The executor in CloudManager is backed by an anonymous LinkedBlockingQueue subclass whose overrides of contains, remove and size only call the parent implementations. This adds noise without changing behaviour. The queue should be a plain LinkedBlockingQueue, and scheduling must stay exactly the same.

The executor is a ThreadPoolExecutor with core 3, max 5 and a 1000-second keep-alive. Its queue is an anonymous object extending LinkedBlockingQueue<Runnable>. That object overrides contains, remove and the size property, and each override just returns the super call. So the subclass adds nothing. It is probably left over from debugging, and it makes readers look for a special queue policy that isn't there. I'll replace it with a direct LinkedBlockingQueue<Runnable>() and keep the same pool parameters. The existing comment, which says an unbounded queue keeps the pool at 3 threads, stays accurate.

The unbounded semantics are identical, so there are no edge cases in queuing or rejection. I could also drop the unused max of 5, but that would be a separate, more visible change, so I'll leave it. Other code might depend on the queue's anonymous type, although that is unlikely, and I should search for it anyway. A test only needs to confirm that tasks submitted beyond three still queue and run in order.